The auth-by-phone screen imports TvComposeThemeProvider under the alias MviScreen. Other screens use different aliases for the same object, such as MviComponents. These names hide what the object is and make the screens confusing to read. The screen should refer to it by its real name.

Right now TvAuthByPhoneView imports TvComposeThemeProvider as MviScreen and wraps its content in MviScreen.Theme. The create-child-profile content does the same thing under another alias, MviComponents. The alias suggests an MVI screen container, but the object is a theme provider, and readers have to go back to the imports to see that. The fix is to drop the alias and call TvComposeThemeProvider.Theme directly. A new, clearer alias would still leave each file with its own name for one object. Since only the name changes, the content inside Theme, including the focus map and the token object kept across recompositions, should behave exactly as before.

Other aliases in the file, such as TvFocusMap as ProvideFocusMap and VkTvTheme as TvTheme, are outside this task, so I'm leaving them alone. I still need to check that nothing else in this file refers to MviScreen. I also need to check that no local declaration or other import already uses the name TvComposeThemeProvider. No behavioural test is needed; a successful compile is the check.